Click listeners and tasks across the app copy their fields into local variables before using them: the activity and parameters in ConnectionClickListener and its siblings. This clutters simple handlers. The code should read the fields directly, with behaviour staying exactly the same.

In ConnectionClickListener.onClick, each switch branch begins by copying this.activity into a local, named activity in case 0 and mainActivity or mainActivity2 in the others. The branch then works only through that local. The field is final, or at least never reassigned during the click, so the copy adds nothing. In case 0 the local even shadows the field under the same name. I want every branch to use the activity field directly. That covers dismissing and clearing activity.dialog, calling NetworkUtils.openStorePage, the isNetworkAvailable check with showRewardedIfNeeded, and the error_saved_connect_internet toast.

Renaming the locals consistently would also work, but it keeps the noise. Dropping them matches how the sibling listeners and tasks are being cleaned up, along with their redundant casts. The comment about activity.dialog still having to be set stays. Nothing about ordering or null handling changes. Tests can keep checking that kind 0 dismisses and nulls the dialog, that kind 1 opens the store, and that the default kind either shows the rewarded ad or shows the toast, depending on network availability.